The push-notification subscription code in FcmManager is written against an oddly named subject type, `a_2`, and against user-id and DAO lookup names that no longer match the rest of the app. The presenters and the messaging service are moving to RxJava 2's `PublishSubject`, the auth manager's `getUserId()`, and the renamed subscription queries. FcmManager needs to line up with them so callers can pass in their subject and the project builds again. Subscribing, unsubscribing and syncing must behave exactly as they do today: same requests, same per-topic results, same error handling.

Every subscription entry point in FcmManager, public and private, takes an `a_2<SubscriptionResult>`, imported from `reactive.subject`. That covers `syncSubscriptions`, `unsubscribeAll`, `unsubscribeTopic`, `subscribeTopic` and the private helpers behind them. The helpers push one `SubscriptionResult` per topic into that subject as each Firebase task completes. `syncSubscriptions` calls `updateSubscriptions` first with `true` and then with `false`. `updateSubscriptions` reads the stored rows through `findByEmailAndStatus` and dispatches them. `enableFcm` logs the id returned by `CognitoAuthManager.getInstance().getUserId2()`. It is unclear what `a_2` is meant to be.

The callers are moving. `HomeFragmentPresenter` now holds an `io.reactivex.subjects.PublishSubject<SubscriptionResult>` as its messaging subscriber. `TopicSubscriptionPresenter` imports the same type and calls `getUserId()`. The DAO is being used through names such as `findByEmail`, `findSubscription` and `setSound`. With the callers on RxJava 2 types, the mismatched parameter type in FcmManager probably stops the build. The leftover accessor names are probably a problem too.

I will change each parameter type to `PublishSubject<SubscriptionResult>` and update the import. I could widen the parameters to `Observer<SubscriptionResult>` or `Subject`, which would be more flexible. But the only caller I need to satisfy holds a `PublishSubject`, and the code only ever emits into it. Keeping the concrete type makes this a pure rename with no change in meaning. I will also call `getUserId()` in place of `getUserId2()` and `findByEmailAndEnabled` in place of `findByEmailAndStatus`. Nothing else in the method bodies changes.

Some things still need checking. `findByEmailAndEnabled(email, status)` has to treat `true` as the rows to subscribe and `false` as the rows to unsubscribe, the same way `findByEmailAndStatus` did. Otherwise sync would invert the user's choices, so I still need to look at the DAO. `getUserId()` should return the same value `getUserId2()` did, probably the email. The subscriptions are keyed by email and the presenters pass that id as the email argument. A `PublishSubject` does not replay, so any result emitted before the caller subscribes is lost. That was presumably already the contract and stays that way. Results still arrive on the Firebase completion callbacks, in whatever order the tasks finish. The documented behaviour stays as it is: an empty list sends nothing, and a SQL failure is only logged.

The same renames have to land elsewhere. The messaging service moves to `getUserId()` and the renamed alarm-station and subscription lookups. `HomeFragmentPresenter` switches its tone helpers. Other call sites of the old accessor names will also need a look so nothing still refers to them.

A test should pin down the following:
- For `syncSubscriptions`, seeding enabled and disabled rows for one email should produce a subscribe request for each enabled topic and an unsubscribe request for each disabled one.
- Results should carry status 1 on subscription, 2 on unsubscription and 0 on error, as the comments state.
- An email with no rows should emit nothing.
- A DAO that throws `SQLException` should be logged and emit nothing.
- `unsubscribeAll` should emit exactly one result per `NotificationTopic` value.
- The topic name built on subscribe should equal the one used on unsubscribe.